The data binding classes still use the stock R.id view ids in their slot maps. Each one also carries its own onFieldChange override that always returns false. The bindings should use the project's own view-id scheme and rely on the shared base behaviour, so that all binding classes follow one convention.

Today the static block of QuizTryoutListBinding fills sViewsWithIds from R.id constants. It maps the recycler view to slot 1, the load-more indicator to 2 and the negative state to 3. The constructor then hands the views to AbstractListRefreshBinding. The class also overrides onFieldChange to return false. That override is the same boilerplate found in ResultsBinding, FragmentScoreBinding and the other bindings. Since the sibling bindings are moving to R.ViewIds, this class has to move too, or it will be the one that still points at the old id holder.

I'll keep the slot numbers 1 to 3 exactly as they are. The constructor depends on those positions when it casts each view. I'll also drop the onFieldChange override. That is only valid if AbstractListRefreshBinding, or something above it, already provides onFieldChange. This still needs a look, otherwise the class stops compiling. A test should inflate the layout and check that each of the three views lands in its expected field.